Each dashboard test has to remember to create the manifest's content providers (Firebase's, Picasso's and others) before it opens a screen, and several tests keep their own copy of that routine. I want every test to start with the app already set up the way the system sets it up at launch, without per-test setup.

Right now DiscussionDetailsTest, like PollingDetailsTest and ViewEmployeeTest, has a @Before that calls PeopleSteps.startProviders. That routine reads the package's providers and builds each one with Robolectric.buildContentProvider. Nearly identical private copies exist in OfflineMarkAttendanceTest and NewDashBoardAttendanceTest. SaveTodayTaskActivityTest's openFromTaskSheet calls NewDashBoardTest.startProviders and wraps its checked exception. A test that forgets the call probably fails later in some Firebase or Picasso path, far from the real cause. All of these extend StandInTest, so the provider startup belongs in one shared place that runs before every test, probably that base class. Then each copy, its call sites and its now-unused imports can go, and PeopleSteps.dashboard's comment should no longer say "after startProviders".

One edge case needs care. OfflineMarkAttendanceTest used to create the providers partway through, just before it relaunches NewDashBoard after going back online. I need to check that creating them once at the start is still enough there, and that no test depends on the providers being built a second time. For verification, DiscussionDetailsTest and the other former callers should pass with no setup of their own. The offline test should still see its rows sent and dropped.